Every endpoint the app calls has to be declared twice: once as an annotated method on the Retrofit service interface in RestClient, and again in the client that wraps it, such as VimeoOTTApiClient, AccessApiClient or the receipts call. Adding or changing an endpoint means editing both places and keeping them in step, and the service has to be rebuilt whenever the API base URL setting changes. Callers should describe a request directly by its path, method and body, with the same URLs, query parameters and cached COMBINED behaviour as today.

Right now each call in VimeoOTTApiClient goes through request with a lambda that picks a method on RestClient.ApiService, for example it.video(id) or it.collectionItems(...). That interface carries the real routes as Retrofit annotations: "videos/{id}", "videos/{id}/play_state" with a user_id query, "collections/{id}/items" with page, per_page, sort and include_collections, and so on. RestClient keeps a cached Retrofit service and rebuilds it whenever apiBaseUrl changes. So the route lives in one file and its use in another, and the base-URL switch needs its own caching logic.

I want request to take the path as a string, plus an optional method and body, and send it with a plain OkHttpClient. The routes then sit at the call sites, and the interface and the Retrofit cache go away. I could have kept Retrofit and only generated the interface, or passed @Url-style dynamic paths through one generic method. But that keeps a layer whose only job is to hold routes that each client already knows. How the base URL gets joined to the path inside the new request still needs a careful look, so that changing the setting keeps working.

The private fetch helper changes with this. It currently takes a key like "video $id" and a ready-made remote Single. Since the path is now a string anyway, I'll key the kept map by the path itself and give fetch a parse function instead. fetch builds the request inside Observable.defer, writes the result into kept on success, and for COMBINED emits the kept copy first when there is one. VideoClient, CollectionClient and LiveEventClient then shrink to passing "videos/$id", "collections/$id" or "live_events/$id" with ::parseVideo, ::parseCollection or ::parseLiveEvent. The keys change from the old wording, but the map lives only in memory, so nothing stored elsewhere depends on them.

Query strings need care, because Retrofit used to build them. For user_id, Retrofit left out a null @Query. userQuery reproduces that: it is "?user_id=…" when a user is signed in and empty otherwise, and it is the first query on every path that uses it. For collection items, sortBy was nullable and dropped when null, so I append "&sort=…" only when it is set. The perPage parameter on items had a default of 20. I'll fix it at 20 in the URL and drop the parameter, so any caller that passes perPage needs checking. Comments keep page and per_page as arguments. Retrofit also URL-encoded query values. The values here are numbers and booleans, but sortBy is a free string, so I need to check how callers pass it. Bodies still come from jsonBody, and PUT and POST are now given by name.

The other clients move the same way. In AccessApiClient, permissions becomes "users/$userId/permissions" and still returns an empty set when signed out. PublicApiServices.associateReceipt posts to "users/$userId/receipts". Sign-in, sign-up and the customer lookup lose their interface methods too, and their new paths and query encoding (the receipt string especially) need the same check against the old annotations.

A test should pin down the exact URL and method for each client call. It should check user_id present and absent, the sort parameter present and absent, and include_collections and page values on collection items. It should also cover the fetch contract: REMOTE emits only the fresh value, COMBINED emits the kept value and then the fresh one, and kept is updated only on success under the path key.